The subscription dialogs (the vip choice dialog and the retain dialog) build their "after trial" price line and their plan title by calling helpers on `d_2` named `k` and `l`. Other screens call `d_2` helpers in the same way. From these names nobody can tell what the helpers return: the period wording for a product id, or the vip plan title. That makes this code hard to read and risky to edit. The dialogs should call helpers whose names say what they produce. What users see must not change: the same price texts and titles for every product.

Right now each dialog branch reads a format string. This is `str_after_trial` in the trial branches, plus a separate times string in the discount branch. It fills the first slot with `d_2.k(context, sku)` and then the old and new prices. In the branch with no discount, the old-price slot gets an empty string. The non-trial branch sets the plan title from `d_2.l(...)`. The retain dialog does the same thing with `activity` and `d_2.DETAINMANT_GUIDE`, and the no-discount trial branch of the first dialog passes `d_2.FIRST_OPEN_GUIDE`. The logic is fine. The problem is that `k` and `l` are opaque. Other files call `d_2.i` for a mime type and `d_2.m` for logging, and those names are just as unclear.

I'm routing these calls through a helper object in the same `com.bumptech.glide` package with descriptive names: `getPeriodName` for the period wording and `getVipPeriodName` for the title. The other files move to `getMimeType` and `logMessage`. I could instead add comments at each call site or wrap the helpers locally in this file. Comments drift, though, and local wrappers would leave every other caller still reading `d_2.k`. One shared, named entry point fixes every caller at once. I keep the `d_2` import here because the product-id constants `FIRST_OPEN_GUIDE` and `DETAINMANT_GUIDE` still live there. Only the function calls change.

Each call must keep exactly the arguments it had. The first dialog's discount branch passes the caller's `sku`, but its no-discount trial branch passes `d_2.FIRST_OPEN_GUIDE`. This is easy to "tidy" by mistake, and I'm not doing it. The empty-string old-price slot stays as it is. The settings screen moves to the same helper names. The dispatch click listener already imports an `AppUtils` from `app.util`, and now it would import a second `AppUtils` from `com.bumptech.glide`. That same-named import needs a look, because the two probably clash. Other callers of `d_2.k`/`l` elsewhere in the project also need checking.

A test should pin down behaviour. For the product ids used here, `getPeriodName` and `getVipPeriodName` should return the same strings the old helpers did. The formatted trial text in each branch, with and without a discount, should come out character-for-character identical, including the empty old-price case.